In PaperEntryCatalogTest, one test builds a second Server on the same temp folder, then loads the world and enables the plugin again, even though the setup method has already done this. The test should use the single server from setup so each test runs against one environment.

The @BeforeEach method makes a Server over the temp folder, loads the world and builds catalog from the enabled plugin, but keeps the Server in a local variable. So the zip-pack test, after writing its datapack files, creates a fresh Server itself, loads the world and enables the plugin again before joining "Alex" and dispatching "moddedcreativemenu". That leaves two servers over the same folder, and the one that setup built for catalog is not the one the player uses. This is wasteful and confusing.

I'll turn the local into a field named server and assign it in setup, then delete the duplicate build in the test. One thing to confirm: the test writes its pack files after setup has already loaded the world, and earlier it loaded the world again after writing them. I need to check that the menu still reads datapacks when the command runs, not only when the world loads. The test should still expect exactly "gems:items/ruby" and "zipped:items/opal" as gray lore lines, with notes.txt ignored.